The show screens drop or mis-handle queued display messages when messages arrive while a previous one is finishing. Incoming messages are delivered on one thread, and the delayed cleanup that removes the finished entry from the queue runs on another. Nothing coordinates them, so the queue and the "currently showing" state can get out of step. Both show screens need this fixed, so that every received message is queued and shown in order.

At present `onRecv` parses each message, appends a `MqInfo` to the `LinkedList` `list_mqinfo` and consults the plain boolean fields `isShow` and `isList`. Separately, a delayed runnable posted with a 500 ms delay clears the name and post text views, calls `removeFirst` on the list when it is non-empty and resets `isShow` to false. `onRecv` is probably called on a message-consumer thread, while the runnable runs on the main thread. `LinkedList` is not thread-safe, and the flags are read and written without any visibility guarantee. So an append can race with a `removeFirst`, or a new message can see a stale `isShow` and never get shown.

I want to keep this simple and use the activity instance as the one lock. Making `onRecv` synchronized and wrapping the remove plus the `isShow = false` reset in `synchronized` on the activity makes those two steps atomic with respect to receiving. Switching to a concurrent queue alone would not tie the flag reset to the removal. I also mark both flags `volatile` for any reads outside the lock. The view updates stay outside the lock. The same edit applies to the second show activity. A test should post messages from a background thread while the cleanup runnable fires, and check that each one is shown once, in order, with no exception from the list.